The location test in LocationsTest sets up its fake GPS fix by reaching into Robolectric shadows itself. It grants fine location permission up front and pushes a Location into the LocationManager. That skips the real flow: a guest tapping "find by location" sees the system permission prompt and answers it. Tests should give the device a position through the app host, the same way they drive other user steps, and go through the permission prompt. That way the search screen's permission handling is covered too.

Right now guestFindsClubsByRadiusAndByZipCode grants ACCESS_FINE_LOCATION with shadowOf(application).grantPermissions, enables the GPS provider, and simulates a fix at 39.86, -89.64 before launching. Because the permission is already held, SearchActivity never asks for it, so the prompt path and onRequestPermissionsResult go untested. The test also carries LocationManager and Manifest plumbing that belongs in the harness. AppHost already plays user steps and push messages, so position fixes fit there. I am giving it a location(lat, lng) method, probably one that feeds the LocationManager shadow, and exposing it to StartApp scripts as location:LAT,LNG. Then I can drop the shadowOf, Manifest, Location and LocationManager imports from the test.

The test then becomes: new AppHost(), host.location(39.86, -89.64), launchAtLogin, click btn_find_location, check that SearchActivity is on top, then host.answerPermission(true) before reading spinner_miles and the grid. For this to mirror the device, the pause has to happen when the prompt intent is sent, not inside answerPermission. So the start path pauses the top entry when it sees the REQUEST_PERMISSIONS action, and answerPermission hands back the result and resumes. The test should still pin the 10-mile default and the Riverside row at 4.1 Miles, which shows the fix reaches the search once the permission is granted.